The Javadoc on the StepCounter class has one sentence crammed onto a single overlong line, while the rest of the comment wraps at a consistent width. It reads badly in editors and diffs and likely trips line-length checks. The comment should be reflowed to match, with its wording unchanged.

The class comment above StepCounter describes the sign-up's first step and its continue action. Most of its lines wrap at a similar width, but the sentence about the GoalsContentLambda body ("Let's start with goals.") and GoalSelectionLambda runs far past that width, and its tail ("registration's goal_type and goes to goal2.") sits awkwardly on the next line. It is purely a formatting problem: no behaviour or meaning is involved.

I'll rewrap that one sentence across three lines, breaking at word boundaries so each line stays within the width the neighbouring lines use. I won't touch any other wording, including the references to other classes, so the documentation says exactly what it did. No code or other files need to change, and no test can pin down anything meaningful here beyond a style or line-length check passing on this file.